The start-up test's launch helper is about to become the common entry point for several new Robolectric suites that cover the main screen and the player halves. Right now it does not reset the app's in-memory settings, and Robolectric keeps static fields between tests. One test that turns on dark theme or opens an archetype pane then changes what the next test sees. Each launch should begin from default settings, the way a fresh process does. The shared test plumbing, such as idling the looper and reading a half's LP text, should also live in one place.

StartAppTest.launch() builds InitialisationActivity, takes the intent it starts, checks that the intent targets MainActivity, builds MainActivity from it and then idles the main looper for 3000 ms. The class also holds a static idle(long) helper that calls idleFor on the main looper's shadow. The test itself reads the LP of each half by casting findViewById(R.id.lp) on playerFrame and opponentFrame to TextView. This was fine while it was the only test. MainActivityTest and PlayerTest will now call launch() in their @Before methods, and they flip settings through the menu, so leaked state becomes a real problem.

The cause is that LifeCalculatorPreferenceHandler keeps its values in static fields. Robolectric reuses the same class loader statics from test to test, so a setting flipped in one test is still set when the next test launches. Order-dependent failures follow. At the start of launch() I want to set every setting back to its default: quick buttons on, both archetype panes off, coin flip on, damage dialog mode on, dark theme off. A @Before or @After hook in each suite would also work, but it would have to be repeated in every class and is easy to forget. Putting the reset in the launch path covers every caller. I still need to check that these six setters are the full set of settings MainActivity reads at start-up. If another one exists, it needs a reset too.

The idle helper and the small view lookups belong with the other driver helpers. AppDriver will hold idle, swipe, tap, menuRow, half and text. Once that exists, StartAppTest drops its own idle and its Looper, Duration and TextView imports, and calls AppDriver.idle(3000), AppDriver.half and AppDriver.text instead. The assertions stay the same: both halves read "8000". The screenshot code is not touched.

The tests should pin down that a second launch after a test changes a setting still comes up with defaults. For example, enabling dark theme or an archetype pane in one test must not show up in the next. The start-up test should still confirm the hand-over to MainActivity and that both halves read 8000.